The block in the crawler thread that opens the item detail dialog and waits for the user is hard to read. It uses a second local that just aliases the frame, and a separately declared Object local that only holds `this` so it can be synchronized on. Someone following the wait/notify handshake has to stop and check whether these are different objects. The code should read directly, with the same behaviour: the same sizing, the same divider placement, the same blocking wait on the task until the user responds.

Today, when a result needs user attention, the branch builds the index, creates an `ItemDetailFrame`, and sets `waitingUser`. It then copies the frame into `itemDetailFrame2` and uses that copy for nearly everything. That covers sizing from `settings.thirdBounds`, setting the `topSplit` and `mainSplit` dividers when `settings.width`/`settings.height` are positive and smaller than the bounds, and showing the frame. After that it loops while `waitingUser` holds, assigns `this` to a pre-declared `object`, and synchronizes on `object` before calling `this.wait()`. Both indirections refer to the very same instances, so they add nothing. They also make the monitor harder to verify: a reader has to trace that `object` really is `this`, because `wait()` is called on `this` and must run while holding that monitor.

I'll refer to `itemDetailFrame` everywhere, drop the alias, and write `synchronized (this)` directly. I'll also remove the `Object object` declaration at the top of the else branch. I'm keeping the structure otherwise. That means setting `waitingUser` before `setVisible(true)`, the guard loop against spurious wakeups, and the strict `> 0` and `<` comparisons against `thirdBounds`. The dialog side, which clears `waitingUser` and notifies, probably depends on exactly this monitor and ordering, so I won't touch them. I'm not moving the flag check inside the synchronized block or switching to another concurrency primitive. That would be a behavioural change beyond tidying, and the notifying side would need a look first.

Nothing else should need to change, since the variables were local. A test should pin down that the crawler still blocks until the dialog signals, and then resumes. It should also check that the dividers are placed only when the saved sizes are positive and smaller than the corresponding bounds.